The lambda parameters in the product submission screen are named just `s`, both when decoding the selected image URIs and when handling the uploaded photo list. This makes the code hard to read. Give them descriptive names without changing behaviour.

When the selected images are prepared, `uri.forEachIndexed` passes each string into a lambda where it is called `s`. That string is run through `Uri.parse`, opened with the content resolver, decoded by `BitmapFactory` and resized to 1024 by 1024. In the `uploadMultiPhoto` success callback, `list.forEach` again calls each item `s` and hands it to `viewModel.addPhoto`. Two different things share one meaningless letter. A reader has to trace the source to see that one is a local content URI string and the other is a photo returned after upload.

I'll rename them to `uriString` and `photoUrl`. That keeps the existing structure and only states what each value is. I'm leaving the unused index `_` in `forEachIndexed` alone so the change stays a pure rename. Both names are local to their lambdas, so nothing else needs to change. No test is really needed. The resize, upload toast, logging and `addPhoto` calls behave exactly as before, so a successful compile and the existing flow cover it.